This file still depends on the old ChatMessageModel2 helper and an old callback name for time-range loading. The chat message model and its listener interface are being consolidated, and the old model class is going away. Update this file so it builds against the consolidated model and the renamed listener callback, while converting V2TIMMessage to ChatMessageBase exactly as before.

Right now convertToEntity(V2TIMMessage, boolean) hands its work to ChatMessageModel2.convert, and an anonymous listener here overrides onTimeRangeLoaded(long latestId, long earliestId, boolean processed). Conversion now lives in IMChatMessageModel as the static toChatMessage(message, fromBubble), and the listener method is onEndMsgTimeLoaded. ChatMessageLogger is moving over the same way: it now calls IMChatMessageModel.toChatMessage and getCustomDataString. I keep convertToEntity as a thin wrapper rather than inlining the new call at each call site. That keeps its public static signature, so nothing that calls it has to change. I swap the import and rename the override. The @Override annotation makes the compiler catch any mismatch with the interface.

The parameter order and types of the override stay as they are, and so does its body: the PatchProxy guard and the rest of the logic. Only the name changes. I still need to check that toChatMessage behaves like the old convert for the fromBubble flag and for messages it cannot convert. ChatMessageLogger treats a null result as "null", so a null return is probably still possible. A test should convert a few message types with fromBubble set to true and to false and compare the results with earlier output. It should also check that the listener is actually called with latestId and earliestId in the right order.